The activities and dialog code are full of explicit casts on every findViewById call, such as (TextView), (Button), (ImageButton) and (RelativeLayout). Lint and the IDE flag them as redundant, and they clutter view lookup code like getViewIDs and the button-array setup in the game screen. I want these lookups written without the casts across the app, with no change in behaviour. That quiets the warnings and makes the binding code easier to read.

Each lookup in GameActivity assigns the result of findViewById to a typed target: mBannerContainerLayout, ivImage, tvGuan, tvCoin, btn_play, btn_jifen, and elements of the inputBtns and answBtns arrays. With the generic signature of findViewById, the return type is inferred from that target, so the cast does nothing. Dropping it keeps the same runtime check, because the compiler still inserts the checkcast. A mismatched view type in the layout still fails with a ClassCastException as before. This only holds if the project compiles against an SDK level that has the generic findViewById. I believe it does, since the IDE calls the casts redundant, but I still need to check the compileSdk setting. I'm not using view binding or another binding library, because that is a much larger change than cleaning up warnings.

One edge case is a call with no target type, such as a result passed straight into a method or chained. There the cast is still needed, so I only touch plain assignments. The same cleanup applies to ShopActivity, CustomDialog, the two select activities and a redundant InputStream cast in NetTools. To verify, I'd confirm the build compiles, the warnings are gone, and each screen still binds its views and click listeners.